The fixed-shift input adapter in app.shift2 describes its start and end times and its JSON plumbing with short, unclear type names (s_2, c_2, and the k2 and o2 adapter, reader and writer types). It is hard to tell what kind of value a shift time is or which serializer handles it. The neighbouring break and time-range adapters are being moved onto the standard Apollo adapter API with kotlinx date-time values, and this adapter should follow. Shift times should be plain LocalTime values. Reading and writing must behave exactly as they do now.

Today `ShiftInputAdapter.fromJson` declares `startTime` and `endTime` as `s_2`. It fills them through `c_2.INSTANCE.fromJson` when `selectName(RESPONSE_NAMES)` returns 0, and in the final else branch, which handles index 1. `toJson` writes both through `c_2.INSTANCE.toJson` after `writer.name("startTime")` and `writer.name("endTime")`. The class implements `k2.Adapter` and takes `k2.CustomScalarAdapters` and `o2.JsonReader`/`o2.JsonWriter`. None of these names says what it is. From how they are used, `s_2` is a local time and `c_2` is the adapter that converts it to and from JSON.

I want the types to say what they are. `startTime` and `endTime` become `kotlinx.datetime.LocalTime` and are read and written through `KotlinxLocalTimeAdapter.INSTANCE`. The adapter interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the `com.apollographql.apollo3.api` packages. `BreakInputAdapter`, `TimeRangeAdapter` and `TimeOffBreakAdapter` are moving the same way, so doing all of them together keeps the package consistent. I could instead keep the short names and only add comments, or write a small local time adapter. Both would leave this file out of step with its siblings and keep a second path for the same scalar.

The rest of the class stays as it is. `Adapters`, `CollectionsKt` and `Intrinsics` keep their current imports. `unpaidBreakDuration` is still read through `Adapters.nullable` over `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getSecondsDescriptor())`. It is still written as an explicit null when absent, not left out, and keys are still written in RESPONSE_NAMES order. The branch order on `selectName` does not change either. Two things need checking. First, `k2.Adapters` has to work with the Apollo `Adapter` and `CustomScalarAdapters` types, since it stays in a different package. Second, `AvailabilityDay.FixedShift` probably has to expose `getStartTime()`/`getEndTime()` as `LocalTime` for this to compile. That model and whatever builds it probably change alongside.

A test should round-trip a fixed shift: the same start and end times come back, and the written JSON carries startTime, endTime, unpaidBreakDuration and fixedBreaks in RESPONSE_NAMES order. It should also cover a shift with no unpaid break duration. That case must write an explicit null and read back as null. Finally, it should check that keys arriving out of order still fill the right fields.